In GeoItemProvider, the private field that holds the revision cache timeout is misspelled as "cacheTimoutInMSec". The typo makes the code harder to read and search. It should be named correctly, and behaviour must stay exactly the same, including the one-hour default.

GeoItemProvider keeps a private long, cacheTimoutInMSec, that defaults to 1000 * 60 * 60. Callers change it through the public setCacheTimeout(long msecs). When the provider loads, it passes the value to revisionCache.mustUpdate to decide whether to call updateRevision with the activity and apiKey. The only problem is the missing "e" in the field name. Someone grepping for "Timeout" will not find the field, while the setter right next to it is spelled correctly.

I'm renaming the field to cacheTimeoutInMSec and updating its two uses, the assignment in setCacheTimeout and the mustUpdate call. The field is private and the public setter already has the correct spelling, so no external API changes. Other classes can't read the field directly, but a quick search for any reflection or string reference is still worth doing. No new test is needed. Existing behaviour should hold: the default is one hour, and a value passed to setCacheTimeout reaches mustUpdate.